The home screen no longer compiles against the current theme and user model. The theme exposes its muted colour under a capitalized name, and the admin flag on the user is a property rather than a method. Home should build again, with the admin panel card still shown only to admins.

HomeScreen imports a lowercase `muted` from the theme package and decides whether to show the admin panel card with `user?.isAdmin() == true`. The theme now provides `Muted`, and `isAdmin` on the user is a property, so both references fail. I could rename every `muted` use inside the screen. Instead I import `Muted as muted`, which keeps the colour references in the body as they are and matches how the profile and components files alias `Line`, `Muted`, `Lavender` and `SageDeep`. The alias is slightly unusual but keeps the edit small.

For the admin check I switch to the property and keep `== true`, so a null user still hides the card, as the existing comment says. Nothing else about the card changes. Other screens that still call `isAdmin()` or import lowercase theme names probably need the same treatment. Mostly the compiler pins this down. A UI test could check that the card appears only for an admin user and not for a null one.